In the Field Options dialog, "Add to field" sometimes adds the wrong thing. If I select a format and then click or tab into the number list without choosing a number, the dialog treats the empty number list as the active one. It then adds nothing, or the wrong switch, instead of the selected format. "Add to field" should always use the list that actually holds the selection.

Right now activeList gets reassigned in two places. The list selection handler sets it for formatList or numberList before it checks whether getSelectedIndex is -1. That -1 case happens when selecting in one list makes the handler call clearSelection on the other. So a deselection event can move activeList onto the list that just lost its selection. focusGained then sets activeList to whichever list gains focus, with no check on whether that list has a selection. Focusing the empty number list after picking a format moves activeList away from the format.

My fix is to assign activeList only after the -1 early return, and to guard focusGained so it switches only to a list that has a selection. I'd rather not drop the focus tracking altogether, because when both lists could matter it still records the user's latest intent. The null numberList on the simple tab already needs a guard before anything touches it.

The test should select format index 5, focus the number list without picking a number, and add, which should give \* ROMAN. Then it should pick the number at index 1 and add again, which should give \# "0.00".